The commit-context menu contributors and the provider interface use unclear, numbered type names such as MenuBuilder2, Commit3 and Branch2. These make the code hard to read and maintain. The types should carry descriptive names, with no change in behaviour.

Right now PluginMenuContributor.contribute takes a MenuBuilder2. It does nothing if there is no repository node or no selected commit. Otherwise it casts the first selected commit to Commit3, asks the provider for getNodeActions, and adds each action to the menu. The logic is fine. The problem is that the type names tell a reader nothing, so I'm renaming them: the menu builder becomes ActionMenuBuilder and the log commit becomes LogGraphCommit. I'm doing a full rename rather than adding aliases or wrapper types, because Java has no aliases and wrappers would only add indirection.

Because ProviderView's signatures change, everything that implements or calls it has to move together. That includes RepositoryRouter, PullRequestReviewProvider and ScriptMenuContributor, plus probably other implementers I still need to check. Branch2 becomes BranchTreeGroup and BranchNode2 becomes GitBranchNode in the same pass. The raw List and the unchecked cast stay as they are. Compilation is the main check. A test should confirm that the menu still gets the provider's actions for the first selected commit and stays empty when there is no repository or no selection.